The seat figures at the table should be able to face their seat, but a frame drawn through the sprite bank always comes out upright. Any turn the caller asks for is dropped. Even when a turn reaches the canvas, each part turns on its own spot, so the pieces of a frame come apart. Parts taken from whole images are never turned at all. Turning a frame should turn the whole figure about its anchor.

Separately, there is no way to see which image or frame-set ids were asked for but have no readable file. Those assets silently become blanks. The project needs a list of those ids so gaps in the assets can be found.

Right now drawFrame calls drawPart with a transform of 0, so the caller's color argument has no effect on how the frame is drawn. Inside drawPart there are two paths. A clip part goes to canvas.drawRegion with the transform, but its position is just the anchor plus partX and partY. An image part (id from 128) goes to canvas.drawBitmap, which takes no transform at all. So even if I passed a rotation through, each clip would turn in place at its original offset, and image parts would stay upright.

The callers that draw seat figures put their turn into color as the canvas rotation bits, and that value is positive. I'll have drawFrame pass color as the transform when it is above zero, and 0 otherwise. Zero and negative colours then keep drawing upright. I considered adding a separate rotation parameter, but drawFrame's signature is already what callers use, so reading the bits from color is the smaller change. Only the rotation bits are checked for placement. Any other bits still go to the canvas as flags, and the canvas probably only acts on the rotate bits, which needs a quick look.

To turn a frame as one piece, I first gather each part's source image, source rectangle and size into one path. An image part uses the whole image from 0,0 with its own width and height. Then a single drawRegion call with the transform serves both kinds of part. The place of each part is rotated clockwise about the anchor:
- For 90, the left edge becomes minus partY minus the height, and the top becomes partX.
- For 180, both offsets are negated, less the width and the height.
- For 270, the left becomes partY and the top becomes minus partX minus the width.

These formulas assume Canvas2D places the turned box with its top-left at the given point, with width and height swapped for 90 and 270. That is my reading of its description and is worth confirming against its drawing code. If more than one rotation bit is set, 90 wins in my placement, so combined bits should not be relied on.

For the missing assets I'll keep two public sorted sets of ids, one for images and one for frame sets. getImage adds an id when it is out of range, or when the file is absent or fails to decode and the placeholder is used. getFrameSet adds an id when it is out of range, or when the file is missing or does not parse. Loaded slots are cached, so in-range misses are recorded once. Out-of-range ids are added on every call, but the set removes duplicates. Both getters are synchronized, while the sets are public. Anyone reading them from another thread should probably copy them under the SpriteBank lock. The class comment gets updated to describe both sets and the turning, and a few "not applied yet" notes are reworded to say plainly that color is not applied.

A test should draw a two-part frame at each of the four turns against a recording canvas. It should check each part's destination point and that the transform is forwarded. It should check that a zero or negative color draws with transform 0. It should check that an image part now goes through drawRegion with its full size. Finally, it should check that an absent image id, an undecodable file and an out-of-range frame-set id each end up in the right set exactly once.